Two problems in the verification screen need fixing. First, when a token is fetched before uploading, the reply is stored and the upload starts no matter what the server answered. An error reply therefore gets saved as the token and used for the upload. A network failure does nothing at all, so the user gets no feedback. Second, large images are downsampled using only their width, so tall images can stay far larger than requested. Failures should be reported to the user, and images should fit both dimensions.

Right now `gainToken` only fetches a token when none is cached. Its response callback stores `response.data` under "token" and calls `update()` unconditionally. `update()` reads that stored value back as the accesstoken, so an error response from the server poisons the cache, and the next attempt reuses that bad value instead of refetching. The error callback is empty, so a failed request is silent. I'll check `response.code` and only store the token and call `update()` when it is 0; otherwise I'll show `response.message` through `ToastUtil`. In `onError` I'll toast the supplied message. I'm assuming 0 means success in this response format. That probably holds elsewhere in the project but deserves a quick check, along with whether `response.message` can be null. The doc comment on `gainToken` needs to describe the new behaviour.

In `getFitInSampleSize`, the height ratio is computed and then thrown away; only the width ratio is assigned. A portrait image, say narrow but very tall, gets a sample size of 0 or 1 even though it is far over `reqHeight`. Using `Math.max` of the two rounded ratios makes the decode respect whichever dimension overflows more. I'll keep the rounding rather than switching to powers of two, because the documented examples (3000 against 1000 gives 3, and 1400 against 1000 gives 1) still hold. I'll update the comment to mention the larger ratio.

Tests should pin down a few cases. A tall image must get a sample size driven by its height. A fitting image must still return 1. The 3000 and 1400 width examples must still give 3 and 1. On the token side, a non-zero code must leave the stored token untouched and skip `update()`.